Selection lists can show only a drawable icon beside each row. Some lists need to mark each option with a plain colour, such as a coloured dot, and no matching drawable exists. Rows should be able to carry a colour swatch instead of an image, and the list should keep working with its new row API.

SelectionList builds each row through SelectionListRow. It passes label, iconResId, showDividerAbove and isSelected, and it reads it.title, it.iconResId and it.tag from each item. The row composable is being reworked. It now takes title, colour (a nullable Color), showDivider and selected, and it draws a clipped circle Box in place of an Image. So the call site no longer compiles. The item model is probably renamed to text, colour and key and needs a look. I update the call to the new parameter names. The selected comparison and the onSelect callback now use it.key, and the comment says "key" to match. Passing a colour instead of a drawable id keeps rows plain, with no per-option assets.

The behaviour stays the same. Every row with a matching key is marked, none are marked if nothing matches, and onSelect gets the key, not the row's index. The dividers keep the same rule, showDivider is still always true. A null colour drops both the dot and its 15.dp gap. Tests should pin the duplicate-key and no-match marking, that the key reaches onSelect, and that null-colour rows have no dot. I should also check other callers of SelectionListRow and of the item model.